The ranking converter reads each team's data through meaningless accessors such as a(), b() and f().a().b(). Nobody can tell which value feeds which position of TeamTournamentRanking, and the Champions League check is just as opaque. The ranking model should use readable field names, and the converter should read them by name, so that standings stay maintainable and field mix-ups can be spotted. Behaviour must stay the same.

Right now toRankingItem builds a TeamTournamentRanking from chains like team.a().b() and team.e().a().d(), and convertRanking-style code checks item.a().firstOrNull()?.b()?.a() before doing anything for the Champions League. It is unclear what any of these return. The Team model now has descriptive properties: club.id, club.logo.url, team.names.name and trend, rank, points, statistics.total with matchesPlayed, wins, draws, losses, goalsScored, goalsConceded and goalDifference, and group.id and name. The ranking wrapper probably exposes teams too. So I'll switch the converter over to those names and keep the argument order of TeamTournamentRanking exactly as it is.

The mapping from each letter to its meaning has to be exact. Any wrong pairing, for example wins against draws, compiles fine because the types match, and then shows wrong tables. The model documents that group id and name are both nullable and null in a league. That means the ?: -1 and ?: "" fallbacks stay, and the Champions League guard still returns an empty list when the first team has no group id or when there are no teams. isOwnClub keeps using club ids 2 and 1434 and is still passed twice. Callers of the wrapper type probably need a look as well. A test should convert one fully populated team and assert every field of the resulting TeamTournamentRanking by position. It should also check that a Champions League ranking whose first team has a null group comes back empty, and that a league team gets -1 and "" for the group.